MediaRepositoryTest never closes the database behind its fake media content provider, so each test leaves an open database connection behind. Each test should release that database when it finishes, so tests do not leak connections or interfere with one another.

The test sets up a fake DeviceMedia content provider through Robolectric.setupContentProvider. That provider keeps a database, db, and inserts rows into its "files" table. Right now nothing ever closes db. The provider is created again as a class property for every test instance, so each test opens a fresh database and abandons it. I want the database to close deterministically at the end of each test.

The natural hook is ContentProvider.shutdown(), which exists for this kind of teardown. I'll override it in DeviceMedia to close db, then call provider.shutdown() from a JUnit @After method. That keeps ownership of the database inside the provider, instead of the test reaching into the provider's internals. It also needs the org.junit.After import. The existing tests should pass unchanged; the only difference is that each test's database gets closed when it ends.